The composable code still refers to the composer as UiComposer. That name appears in the casts inside lambda bodies such as ComposeContent's variant switch. It also appears in the signatures of many screen and widget functions: welcome, login, onboarding, sliders, sheets and icons. The rest of the code is standardising on the single name Composer, so these UiComposer references keep the two names in use side by side. The goal is for every place that receives or casts the composer to use Composer consistently. Behaviour should stay exactly the same: the same skip checks, the same groups, the same output.

In ComposeContent, invoke switches on this.variant. Each branch, from case 0 through case 6 plus default, first casts obj to UiComposer. It then checks whether the low two bits of the changed int in obj2 equal 2 and composer.canSkip() is true, and if so calls skipGroup. Otherwise it draws its content, and it returns unit at the end. The only thing tying this file to the old name is that one cast, repeated once in every branch. Every call made afterwards (canSkip, skipGroup, and the calls in the bodies) goes through the local variable. So changing the declared type to Composer leaves the logic untouched, provided Composer exposes the same methods. That is probably the case given how the rest of the code base uses it, but I should confirm it.

I am doing this as a plain rename across every use site, not by keeping UiComposer as an alias or subtype. A leftover alias would keep two names alive, and that is exactly the inconsistency I am trying to remove. The same change has to land everywhere the composer crosses a boundary. That includes the casts in BoxConstraintsContent, RegisterStepContent, LoginScreen, ComposableRunner and ContinuationWrapper2. It also includes the parameter types of TermsAndPrivacyText, AccountReadyContent, WelcomeContent, ProfessionalSectionSheet, renderSelectionSlider and renderRangeSlider. Callees such as MainScreen.show and IconContent.showVector/showPainter must accept Composer too, and I still need to check those signatures. If one file is missed, the build breaks, or a cast fails at runtime.

There are no real edge cases beyond keeping the casts identical in meaning. The skip mask test, group keys and changed-flag handling stay as they are. A test should pin down that each ComposeContent variant still skips when the changed bits are 2 and canSkip is true, and still draws otherwise. A build that compiles with no remaining UiComposer references confirms that the rename is complete.